When a gridded dataset's coordinates mark a cell corner rather than the cell centre, the conversion to centre coordinates is wrong. For lower-left anchored grids the last column and row shift by a quarter spacing instead of a half. For right- or upper-anchored grids every value after the first is shifted by an amount that depends on values already changed, which skews the grid. Separately, a file with empty coordinate arrays but lat/lon bounds in its attributes runs the bounds fallback against zero-length arrays. Centres should land exactly half a spacing from each anchor, and empty coordinates should not break loading.

The corner-to-centre conversion works in place on the coordinate arrays. For the left/lower case, the loop before the "Last one" step probably moves each entry by half its spacing to the next entry. The last entry then takes half the difference to its neighbour, but that neighbour has already moved by half a spacing. On a uniform grid the difference is only s/2, so the last entry moves by s/4. Since the neighbour moved by s/2, the last entry should move by the whole current difference.

The right/upper branch has the same problem in a worse form. It shifts index 0 first, then walks forward, and each step reads xValues[i - 1], which the step before has already changed. The error carries down the whole axis. I could copy the array, but it is simpler to walk from the end back to index 1, so each step reads a neighbour that is still unchanged. I save the first spacing before the loop and apply it to index 0 last. The y axis gets the identical treatment for the UpperLeft/UpperRight case. This also keeps non-uniform spacing correct, because each shift uses the true original gap.

In the fallback that fills missing or NaN coordinates from ClimateForecastNamingConventions.getLatLonBounds, the check on the first element is guarded by `length <= 0 ||`, so zero-length arrays enter the block. Dividing the bounds width by `_xValues.length` then divides by zero. I only use the bounds when both arrays are non-empty. Arrays with exactly one element still index [1] in the conversion, and I should check whether callers ever pass one.

Tests should cover each of the four CELL_COORDINATE_DEFINITION corner cases on a small uniform grid and check that every value moves by exactly half a spacing, including the first and last. A non-uniform case should check that each value moves by half of its own original gap. Another test should load metadata with empty x/y arrays and lat/lon bounds present and confirm that nothing fails.